On the contest upload screen, deleting a picture from the works wall before submitting does not fully remove it. The entry can still go out with that picture, so someone who removed their only image can still submit and create a work. Submitting with no pictures left should be refused with the usual "请上传作品图片或视频" message, and nothing should be recorded. Separately, cancelling the gallery while choosing a cover should leave the user on the upload screen with their progress intact, not close it.

The activity keeps the uploaded remote keys in worksImagePath, and the comment says something is rebuilt from this list on each upload success. Nothing links a wall slot back to its key. When the user taps photo_wall_item_delete, the thumbnail goes away, but probably its key stays in worksImagePath and the file lists built from it. The submit check then sees a non-empty list and lets the entry through. I plan to keep a worksLocalPath list parallel to worksImagePath, entry by entry, so a delete can find the key by the local path it shows and drop it. I prefer this to removing by wall position because the wall also holds the add tile, and uploads finishing out of order would break any index mapping. Both lists have to change together on every success and every delete.

For the cover flow, cancelling the gallery returns RESULT_CANCELED with null data. If the activity is rebuilt while the picker is open, fields such as imagesUri and isPass are lost. I will save and restore those in onCreate from savedInstanceState, and the result handler must tolerate a cancel without finishing. While I am in the activity, I will guard the upload progress callback against a contentLength of 0, which would otherwise divide by zero. I will also zero-pad the month, day, hour, minute and second in the timestamp so saved names have a steady shape.

The first test picks one PNG through the gallery result and waits for the wall to show two children. It then deletes the picture, fills in the title and submits. It should pin down the "请上传作品图片或视频" toast and an unchanged gameworks count on the server. The second test sets storage to mounted, opens the cover gallery, feeds back a cancel, and asserts the upload activity is not finishing.